SDK version checks in the local media scanning code, like those elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers such as 29 and 26. That hides which Android release each branch targets. They should read as named Android versions, so the intent is clear and consistent, with no change in behaviour.

In LocalRepositoryBuildLocals there are two version checks. The media query builds an IS_PENDING = 0 selection only when SDK_INT >= 29. Later, after an entry is written, resolver.refresh(contentUri, ...) is called only when SDK_INT >= 26. Both numbers are magic literals, and the same pattern shows up in LocalRepository's count queries, in TimelineRepository's createDeleteRequest guard (< 30), and in SyncWorkerManager (< 31 and >= 29). I want each one to use the Build.VERSION_CODES constant: Q for 29, O for 26, R for 30 and S for 31.

Those constants are compile-time ints with exactly those values. Every comparison operator stays the same, so the runtime behaviour is identical, including on the boundary API levels themselves. Lint's NewApi checks follow the named constants just as they follow the bare literals. No test is needed for behaviour. A quick check that each operator and value pairing is unchanged is enough.